Our DTOs import Gson's SerializedName under the unclear alias c_2, so annotations like @c_2("status_code") hide what they do. Readers can't tell at a glance that these set JSON keys. Use the real annotation name everywhere, and keep every serialized key exactly as it is.

In ErrorTraceDto the Gson SerializedName import carries the alias c_2. The customData, statusCode, requestId and createAt properties are annotated with that alias, mapping to "custom_data", "status_code", "x_request_id" and "created_at". The alias is only an import-level rename, so runtime behaviour does not depend on it. The cost is readability: nothing in the file tells a reader that c_2 controls the JSON key. The same alias shows up across several model classes: AppView, AppData, Variant, Assignments, Experiment and InitiativeModel.

I am dropping the "as c_2" alias and writing @SerializedName directly, changing nothing else. I considered a project-wide typealias, but that is just another indirection. Each string argument and annotation target, such as @field: on Variant and Assignments, stays the same, so the wire format does not change. KDoc comments that mention c_2, in AppData and InitiativeModel, need updating too, and I still need to search for any other leftover c_2 uses. A good test round-trips ErrorTraceDto through Gson and asserts that keys like "x_request_id" and "created_at" still appear.